The flight database registers its flight and via-airport tables with room entity classes in the shared flights model package. The other flight tables (code shares, check-ins) and the DAOs already live in app.flight. The stored-flight table definitions should move there too, so the whole schema sits in one place. The database should also run on the platform's built-in Android SQLite driver instead of a bundled SQLite library.

DAPFlightDatabase currently lists FlightRoomEntity and ViaAirportRoomEntity from the shared flights model package alongside CodeShareEntity and FlightCheckInRoomEntity from app.flight. The builder sets BundledSQLiteDriver, keeps destructive fallback migration and runs queries on Dispatchers.IO. I am moving the flight and via-airport tables into app.flight as FlightEntity (table "flight") and ViaAirportEntity (table "viaAirport", cascading foreign key on flightId, indexed). The @Database entities list then references those, and I am switching the driver to AndroidSQLiteDriver. I am replacing the two classes with new ones in app.flight rather than keeping the old ones as aliases, so the schema has one definition per table.

The database stays at version 1 with an empty autoMigrations list. Any schema mismatch on an existing install probably triggers the destructive fallback, so stored flights are dropped rather than migrated, which fits the existing comment. FlightEntity has List<String> columns, so a type converter still has to be registered, probably in the annotations on this class. The DAOs, mappers and the bundled-driver dependency in other files still need a look. A test should open the database with the Android driver, insert a flight with via airports, read them back, and confirm that deleting the flight cascades to its via airports.